DeviceCenter's listener registration is inconsistent: the door-lock slide view and the unlocking dialog subscribe to device packets through separate, differently named calls, while other screens use the device-event name for unrelated notifications. Door-lock packet subscribers should use the single device-event registration, with the same lifetime as now.

DoorLockSlideView subscribes to DeviceCenter with registerPacketListener during setup, right after setOpenPercentage(0.5f). Only release() unsubscribes it, with unregisterPacketListener, so owners must call release() when they discard the view. UnlockingFragment does the same job with a different pair, addPacketListener and removePacketListener. Other screens use add/removeOnDeviceEventListener when they really want connection changes, realtime state or device-added callbacks. Packet delivery is what "device event" should mean, so I am moving both door-lock subscribers onto add/removeOnDeviceEventListener. At the same time I am moving the other screens to their specific listener calls, the connection-change, realtime-state or source-listener calls, the last with explicit casts, so the name keeps one meaning.

The lifetime stays exactly as it is: register at setup, unregister only in release(). The add and remove calls must use the same method pair, or the view stays registered after release. The view's implements clause probably needs a look, to confirm it still satisfies the interface that addOnDeviceEventListener expects. If it implements several DeviceCenter listener interfaces, the call could become ambiguous, as it did for the classes that now need casts. A test should check that a device event reaches the view once after setup and never after release().